Importing large XLSX sheets fails once a missing row beyond index 32767 has to be created. The row number gets truncated, so cells land in the wrong row or the import breaks. Missing rows at any valid index, such as 40000, should be created correctly.

When XlsUtils.getCell finds no row at rowNum and create is true, it calls sheet.createRow((short)rowNum). The existing comment already admits that this cast limits created rows to indexes up to 32767. Above that limit the short wraps to a negative number, so createRow gets a bogus index. The cell then ends up somewhere other than the requested row, or the call fails. The fix is simply to pass rowNum as the int it already is. Sheet.createRow takes an int, so the cast and the outdated comment can both go. I'm leaving the cellNum short parameter alone, since column counts are bounded well below that range.

I'll add a test in XlsxImportJobTest that needs no running server. It creates an XSSFWorkbook with an empty sheet and calls getCell with create true at row 40000, column 0. It then sets a string value and reads it back through sheet.getRow(40000).getCell(0). That pins down both that the row is created at the exact index and that the value lands there.